The crash handler's weekly log cleanup runs on a separate background timer thread. It may not finish before a crashing process dies, and it leaves a stray thread that tests can't wait on. The cleanup should run right away, in the handler's own flow.

Right now, when the crash handler has written the error file, it builds a LogCleanupTask. It checks whether at least 7 * 24 * 60 * 60 * 1000 ms have passed since beginTime. If so, it hands the task to a new java.util.Timer with a 1 ms delay. That means a fresh non-daemon Timer thread is spun up every time just for one run, and the Timer is never cancelled. During a crash the process may be killed before that thread gets to run. A test that checks the crash log also has no clean way to know when cleanup has finished.

The simplest fix is to call task.run() directly, still inside the existing try/catch. Then any exception from the cleanup is caught and printed just like the rest. The Timer import and local variable go away, but TimerTask stays because LogCleanupTask extends it. The weekly threshold is unchanged. A test should show that once the threshold is crossed, old logs are already cleaned up when the handler returns, and that the fresh error file is still there.